The folder DAO's hand-written queries don't match the table that folder rows are stored in. Folder inserts write to `folder_results`, but every lookup, update and delete in `FolderDao` still points at a table called `folderentity`. As a result, reading a folder by id, name or cloud id, listing unsynced or all folders, renaming, recording cloud sync info and deleting don't work against the real table. All of these DAO operations should act on the same table the inserts use, so folder data can be read and changed again.

Every raw `@Query` in `FolderDao` names `folderentity`, which would be the default table name for `FolderEntity`. The insertion adapters for `FolderEntity` build `INSERT OR IGNORE` and `INSERT OR REPLACE` statements against `folder_results`, so the entity's table is clearly `folder_results`. That leaves `insert`, the `REPLACE` insert and the `@Update` method hitting the right table, while `getById`, `getByName`, `updateCloudInfo`, `updateFolderName`, `deleteFolder`, `deleteByCloudId`, `getUnsyncedFolders`, `getByCloudId` and `getAllFolders` all refer to a table that probably doesn't exist. Room checks query SQL against the entities, so this most likely breaks the build. If it got past that, each call would fail with a missing-table error.

I'll point the queries at `folder_results` rather than reverting the entity to its default name. Other tables use the same `_results` style (`ble_results` for `BleFileEntity`), and any existing databases may already hold a `folder_results` table. Renaming the entity back would need its own migration and would break that naming pattern. The query logic stays exactly as it is. `IS NULL` in `getUnsyncedFolders` is still required, `deleteByCloudId` still removes every matching row and returns the count, and the single-row lookups keep `LIMIT 1`. I still need to check whether any migration, raw SQL or test elsewhere in the project mentions `folderentity`, and update those to match.

A test on an in-memory database should insert folders and then check each query. `getById`, `getByName` and `getByCloudId` should return the inserted row. `getUnsyncedFolders` should return only folders with a null `cloudId`. `updateCloudInfo` and `updateFolderName` should persist their values. `deleteFolder` should return 1 for an existing id, and `deleteByCloudId` should return the number of rows sharing that cloud id. `getAllFolders` should list everything left afterwards.